Touch and key handling across the codebase compares event actions and key codes against bare integers. A drag-scroll behavior checks getActionMasked() against 0, 1, 2, 3 and 6, and other listeners check key codes and key actions the same way. Readers have to lean on comments or memory to know what each number means, and a wrong digit would look just like a right one. The wanted outcome is that every such comparison names the framework's MotionEvent and KeyEvent constants directly, with behavior left exactly the same, so the event handling can be read and reviewed without decoding numbers.

In DragScrollBehavior, onInterceptTouchEvent treats getActionMasked() == 2 together with isDragging as a move while already dragging, and == 0 as a down that first clears activePointerId to -1. onTouchEvent switches on 1, 3, 2 and 6. Case 1 adds the event to the velocityTracker and computes a fling. It deliberately has no break, so it falls through into case 3, which clears isDragging, activePointerId and the tracker. Case 2 looks up the active pointer index and scrolls with scrollClamped. Case 6 hands tracking to the remaining pointer. The code already works. The trouble is that the numbers only make sense through nearby comments such as "// ACTION_MOVE while already dragging".

These values match the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, which are compile-time constants. I can use them directly as case labels and in comparisons. I'll reference MotionEvent.ACTION_* rather than add local constants, since a second set of names would invite drift.

The main risk is the switch. Renaming the labels must not reorder the cases or add a break between ACTION_UP and ACTION_CANCEL. The fall-through is what resets state after a fling. I'll keep the "continues with the ACTION_CANCEL reset" comment. The -1 values for activePointerId mean "no pointer", not an action code, so I'll leave them alone. The same cleanup applies to the chip key listener, whose digit range 7 to 16 becomes KEYCODE_0 to KEYCODE_9, and to the media button callback. Comments there that only explain the numbers can go. Other files probably need the same pass. Behavior is unchanged, so a test should pin that down: a down, move, up sequence still flings and then resets isDragging, a cancel resets without flinging, and a pointer-up switches activePointerId to the other pointer.